The SDK has no way to invite people into a conference. Callers should be able to invite a list of participants to a conference and get back those participants as the server records them, including their server ids. Inviting to an unknown conference should fail with a server error.

The Retrofit interface for conference calls covers endpoints such as unsubscribing from a call. It has nothing for invitations, so no service can build an invite request. I am adding a POST to conferences/{conferenceId}/invite. It takes the conference id as a path parameter and a list of ParticipantInfo as the body. I make it return List<Participant> rather than Void, because callers need the server-assigned ids and the server's view of each invited participant. The other conference calls that return nothing are not a good model here. That needs a java.util.List import. I also need to check that ParticipantInfo from the json package is already imported in this file.

On top of the endpoint, ConferenceService.invite wraps the call with HttpHelper.promise, tagged ServerErrorOrigin.INVITE, and resolves with the response object. The notification service probably delegates to it, since the test calls it from there. The test should pin down two things. Inviting to a joined conference returns a list whose first Participant has the same external id and name and a non-null id. Inviting to an unknown conference settles to a ServerErrorException.